When the quick-pay eligibility call fails, the fallback quick options are built but kept nowhere else. Later balance answers for Sodexo or closed-loop wallets then have no quick options list to update. The fallback list should serve as the shared quick options so those balances still show.

In the error path, ErrorResponseDispatcher builds a fresh list of payment modes with ModeMetadataUtils.populatePaymentModes and sets it on quickOptionsModel.quickOptionsList. It then returns that model through the eligibility callback with false. The balance responses for Sodexo and closed-loop wallets probably update the quick options through PaymentModeBuilder.quickOptionsList, not through this model. On the failure path nothing assigns that field, so those updates either miss or act on an older list.

I'll assign the same paymentModesArray instance to PaymentModeBuilder.quickOptionsList. Later in-place balance updates then reach the list the UI already holds. I'm sharing the same instance rather than a copy for that reason. I still need to check that the success path sets the field the same way, and that the balance handlers mutate the list rather than replace it. A test should trigger the error path, then feed a Sodexo balance response, and check that the balance shows up in quickOptionsModel.quickOptionsList.